The type that holds what address lookup and argument parsing return is called ObjectList across the command handlers. The name misdescribes what it carries. Command code should refer to it by a name that says it holds parsed arguments, so readers are not misled.

In TriggerIndicatorKillCommand, execute declares localObjectList as unnamed.ObjectList. The try block fills it from the object lookup, which the comment says is called with isAuto(), always true, and "auto". Many other handlers declare their resolve or lookup results the same way. These include TriggerEventCommand, OnCommand, OffCommand, NetPingCommand, SendCommand, UnlockCommand2 and the MediaTransport and Security commands. The type is probably being renamed to ParsedArgs wherever it is defined, so each user has to follow. That means changing the import and the declared type of the local variable.

I will keep the variable name localObjectList as it is. Renaming locals would enlarge the change without fixing anything. The lookup call and the rest of the method stay the same, so behaviour should not change. What needs checking is that no stray ObjectList import or reference remains anywhere, including files I have not touched yet. A clean compile is the real test. Existing command tests should pass unchanged.